The HistoryResponse serializer, like the other response models, references placeholder types and cryptic short method names instead of the real kotlinx.serialization and Kotlin standard library APIs. It reads poorly, cannot be checked against library documentation, and the default-skipping check in serialize never says which element it is asking about. I want HistoryResponse expressed against the genuine library types and method names, with each encode-default check tied to its element index. Wire behaviour must stay the same: the same three keys in the same order, and the same omission of default values.

Right now HistoryResponse imports BooleanSerializer, CompositeDecoder, CompositeEncoder, EmptyList, GeneratedSerializer, PluginGeneratedSerialDescriptor, a LazySerializer array type, a LazyMode enum and a Serializable2 annotation, all from an unnamed package. The descriptor is built with three calls to a method named l, passing "ok", "wallets" and "entries". In serialize, every optional-element guard calls beginStructure.w(desc) with only the descriptor. The lazy child serializer slots are created with r20.lazy, given LazyMode.PUBLICATION and a ByteTag carrying the values 15 and 16.

The biggest problem is the guard in serialize. The real CompositeEncoder question is shouldEncodeElementDefault(descriptor, index), and it takes an element index. A call that passes only the descriptor cannot say which element it is asking about. So I'll pass 0 for ok, 1 for wallets and 2 for entries, matching the order the descriptor registers them. The existing comment already states that this registration order fixes the mask bits and the $childSerializers slots, so the indices have to follow the same order. The explanatory comment above the ok check still says w(desc), and I should update it so it names the real call.

For the types, I'll use the real names. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. EmptyList comes from kotlin.collections. The lazy holder is kotlin.Lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. The $childSerializers field and the local serializers arrays in deserialize and serialize become Lazy[], and their getValue() calls stay as they are. The ByteTag initializer really acts as a lazy initializer keyed by a byte. I'll give it a name that says so, LazyInitializer, and keep the 15 and 16 tags unchanged. The Serializable2 marker on $serializer is really the standard hidden-deprecation annotation that the serialization plugin puts on synthesized serializers. So I'll write it out as @Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. r20.lazy, Checks, Equality and EmptySerializers don't change yet.

The l method becomes addElement(name, false), which states the isOptional flag explicitly, the same form the other models are switching to. I'm passing false for all three elements. The comments say an omitted ok decodes as true and that missing lists are restored to EmptyList by the constructor. So whether these elements ought to be marked optional in the descriptor deserves a separate look. For this task I'm leaving that flag at false.

I thought about keeping the old names and adding thin adapters, but that preserves exactly the indirection I'm trying to remove. The sibling models ShopQuote, PlayState and NotificationsResponse are moving the same way, with the same import swaps, Lazy arrays, LazyThreadSafetyMode and the HIDDEN annotation. PlayState also switches its serializer singletons to StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. HistoryResponse should match them. Any other file that still names LazySerializer, LazyMode, ByteTag or Serializable2 will need the same treatment, or it won't compile once those placeholders go away.

A test should round-trip HistoryResponse in several states. One has ok=false with non-empty lists. One has ok=true with empty lists, to confirm the defaults are left out and then restored. Another sets encodeDefaults so all three keys appear in "ok", "wallets", "entries" order. It should also check that element indices 0–2 line up with the descriptor names and the $childSerializers slots, with slot 0 still null.